The user agreement screen and the privacy policy screen are two separately maintained copies of the same page. Each fetches protocol HTML by type and wraps it for a WebView, and they differ only in the protocol type requested (1 and 2) and in their view ids. Any fix to one has to be copied into the other by hand. I want both screens to run on the same code while keeping their own titles and content, and existing links to the privacy policy screen should keep working.

Right now HonghuXieyiActivity hard-codes "1" as the protocolType and has no handle on its title. YinsiZhengceActivity repeats everything against its own layout, activity_yinsi_zhengce, and its own ids: the view setup, the presenter call to api/appProtocol/selectByProtocolType, the getHtmlData wrapper and the success handler. Its one real difference is "2". The comment in both files already says they follow UnsbscribeAgrActivity, so the copies are likely to drift apart.

I'll make the user agreement activity the single implementation, with the protocol type and title held as final fields. I could pass the type through an Intent extra, but other screens and tests probably start YinsiZhengceActivity by class. Keeping that class as a thin subclass means no launcher or manifest entry has to change. Android creates activities through a public no-arg constructor, so the base class keeps one that defaults to "1" and "用户协议". The subclass's public no-arg constructor calls a package-private two-arg constructor with "2" and "隐私政策". The fields are set at construction, before onCreate, so initData can read them safely.

Since one layout now serves both pages, the title has to be set in code. initView finds text_honghu_title and initData sets it, which means the user agreement layout needs a TextView with that id. I still need to check that. Once the subclass stops referencing activity_yinsi_zhengce, that layout is probably unused and can go. The back button and the error callback come from the base class unchanged. A test should open each activity and check three things: the title text, that the query sends protocolType 1 or 2 as expected, and that the WebView gets the returned content.